CompilationView is hard to read and does not fit the Kotlin code around it. Its layout constraints are set through a helper with an unclear one-letter name. It reaches the card-padding setting and the activity's adult service through accessor forms that do not match how those are exposed now. Its list and backing items are private, and the items are typed as an internal holder. Other screens need to reach the list and fill it with the compilation item data type the adapter expects. The view should look and behave as before while being readable and usable from other code.

Today CompilationView is a card that holds a "more" label, a "more" button and a RecyclerView that has id 3. In init it turns off compat padding, sets radius 0 and elevation 3, builds a GridLayoutManager and hands CompilationAdapter the items list along with a flag. The flag is true when the MainActivity's adult service reports that the adult age is unconfirmed. The three ConstraintSet extension functions place the label, the button and the list, but every call goes through `k(...)`. I cannot tell what that name means from reading it, so each constraint has to be decoded from its arguments alone.

The need is partly readability and partly access. `recyclerView` and `items` are private, and `items` is a `MutableList<ActualItemHolder>`. Code outside the view that wants to scroll the list or fill it with compilation data has no way in. The adapter also probably works on `CompilationItemViewData` rather than the holder type. I'll make both members public with `@JvmField`, so any Java caller reads them as plain fields without getters. I'll change `items` to a concrete `ArrayList<CompilationItemViewData>`, which is simple to pass around and to fill from either language.

For the constraints I'll use `ConstraintSet.connect` with the same five arguments: view id, side, target id, target side and margin. That keeps every anchor and every margin as it was. The label sits at 16.dp from the parent's start and top, with 10.dp to the button. The button is aligned to the label's top and bottom and sits 16.dp from the parent's end. The list sits 10.dp below the button, is pinned to the parent's bottom and has 5.dp on each side. I could add a DSL or a wrapper helper, like the block style that PersonalRecommendationsView uses now. But that view is moving to explicit `connect` calls too, and ReviewAddPhoto is dropping `it.` inside `applyConstraints`. Plain `connect` keeps this file consistent with them and needs no extra layer.

The other two odd accessors get the same treatment. `isUseCompatPadding = false` becomes `useCompatPadding = false`, the Kotlin property form of the card's compat-padding setter. `getAdultService()?.isAdultAgeUnconfirmed()` becomes `adultService?.isAdultAgeUnconfirmed()`, which assumes MainActivity exposes the service as a property. I still need to check that declaration. The null-safe call and the `== true` comparison stay, so a missing service still counts as confirmed and the flag stays false.

There are some edge cases. The adapter keeps the very same list instance, so anyone filling `items` from outside has to notify the adapter afterwards, because nothing in this view does it for them. Id 3 still has to stay unique among the layout's children, as the existing comment says. Going public means any field assignment or mutation now happens outside this class. Every place that used `ActualItemHolder` with this view, including `onSaveInstanceState` and whatever restores from it, needs a look so the element type lines up. The casts to MainActivity stay as they are.

Tests should check that the laid-out positions and margins of the label, button and list match the current ones. They should check that the adapter gets the same `items` object the view exposes, and that items added through it show up after notifying. They should also cover the adult flag: true only when the service exists and reports the age as unconfirmed, false when the service is null.